Chat messages of type 4 that contain an "<img style=" tag crash the chat list or render wrongly when the image is not a color-bar .gif, or when an underscore appears after the ".gif" in the content. Only messages that actually carry a .gif color bar should be treated as color-bar images, and the color-bar number should be the digits just before the first ".gif". Separately, the scheduled gift-dispatch announcements color the wrong part of the text whenever the minute count and the gift count have different digit lengths. Both need fixing so the chat renders reliably.

Today case 4 takes the image path whenever the content contains "<img style=". That path ends in getColorBarText, which finds the last "_" in the whole content and the first ".gif", then takes the substring between them. If there is no ".gif", endPos is -1 and substring throws. If the last underscore comes after ".gif", for example in a trailing attribute or URL, startPos + 1 is greater than endPos and substring throws as well. An existing comment already notes that requirement, but nothing enforces it.

I am going to harden this in two places. The branch condition in case 4 also requires ".gif", so non-gif image messages fall through to the ordinary handling. In getColorBarText I compute endPos first and then search backwards from it with lastIndexOf("_", endPos). That way the underscore is always the one nearest before the gif, and trailing underscores no longer matter. With the guard in place endPos is never -1 here. If there is no underscore before it, startPos is -1 and the substring starts at 0. That does not crash, though the token would then hold the whole prefix. I update the method's doc comment to match and drop the stale warning. I prefer this to wrapping substring in a try/catch, because it fixes the wrong selection and not just the symptom.

The three dispatch-announcement spans compute start3 by summing the lengths of the pieces "将在", the minutes, "分钟之后派发", the gift count and "个". The minutes piece currently uses getGiftCount() where it should use getSeconds(), which is presumably the value printed after "将在". Whenever the two numbers differ in digit count the offset shifts. I correct all three copies. I should probably check that the text builders really print getSeconds() there.

Tests should cover these cases. A type-4 message with "<img style=" and no ".gif" must not crash or use the color-bar path. "x_12.gif" should yield " [#colorbar12#] ", as should a content with an underscore after ".gif". A dispatch message with, for example, a one-digit minute count and a two-digit gift count should put its span exactly on the intended text.